When a photo upload on the event disposition screen fails, the user gets no feedback. The loading dialog just closes and nothing is added. A failed request and a reply without "FilePath" should both tell the user the upload failed, so they know to check their network and retry.

Right now the upload callback's resultBack dismisses the LodingDialog and parses the JSON only when isSuccess(state, json) holds. If the reply lacks "FilePath", the JSONException is caught and only printed with printStackTrace. If isSuccess is false, there is no else branch at all. In both cases the dialog vanishes and nothing appears, so from the user's side the upload silently did nothing.

I want the same message in both failure paths: a ToastHelper.showToast(context, "上传失败，请检查网络") call inside the JSONException catch and in a new else branch on isSuccess. I'm keeping printStackTrace for debugging. I'll also update the comment, which currently says the exception is only logged. The success path stays as it is. A test should check three cases: a failed state shows the toast, a success reply missing FilePath shows the toast and adds nothing, and a valid reply adds the item with no toast.